Several job tests set up their preconditions by typing chat commands such as "/clan create", "/basecore create" and "/soul give" through the test launcher and checking the returned count. That makes setup depend on command parsing, permissions and a staff player. This fury-of-the-dragon wish test should found its clan through the core's clan service instead, and fail clearly if no clan is created.

Today the test reaches into `Launcher.runCommand(p, "/clan create " + tag + " Furia " + tag)` and asserts the command returned 1. That couples a test about the `clan_tp` dragon boon to the command layer. Tag and name have to be packed into one string, and a failure shows up only as a wrong integer. The clan itself is what the boon needs, not the command. So I call `ClanService.INSTANCE.create` with the player's UUID (`p.m_20148_()`), the tag and the name as separate arguments, and assert the result is non-null. The sibling tests for base cores, clan joins and souls are moving to `ClanService`, `BaseCoreService` and `SoulService` the same way, so this keeps them consistent.

With the command gone, the `host.Launcher` import is no longer needed here. I add `assertNotNull` and keep `assertEquals`, which other assertions in the file probably still use. The randomized tag from `System.nanoTime()` stays, so repeated runs on one server probably avoid tag collisions. After setup, the test should still check that the granted `clan_tp` wish with multiplier 2 changes the training points compared with the capped baseline `sem`. That logic is untouched.